The photo preview screen is broken. Opening a saved photo does not show it: the pager has no pages to display. Sharing from the preview also does nothing, because the file path is cut wrongly and the share intent never goes out. Users should be able to swipe through their saved photos and share the one on screen.

The pager adapter in Activity_PreviewActivity only reports a count from its paths list. It never overrides instantiateItem or destroyItem. PagerAdapter's defaults do not create any view, so the preview cannot show a page, and probably fails outright. I'll build a plain ImageView per page, add it to the container and load the path with the activity's imageLoader and displayOptions. The paths are "file://" strings, the same ones the grid hands to the loader, so no conversion is needed. destroyItem removes the object from the container. I still need to check that isViewFromObject compares the view with the object; otherwise the pages won't attach.

The share code strips path.substring(8) before building a File. "file://" is seven characters, so the eighth cut also drops the leading slash. The File then becomes relative, getUriForFile throws, and the catch swallows the error. Cutting seven characters keeps the absolute path. A test should check that a saved photo shows in the pager and that sharing it produces a content uri.